The iButton admin service's applet unload method takes the PIN and AID in a different order and with different types than other callers expect: a PIN as bytes and the AID as a string. Unloading should accept the AID first and the application password as text, so it can be called the same way as the rest of the admin API.

Right now `unloadApplet(byte[] pin, String aid)` takes raw PIN bytes and an AID string. A null PIN goes through `initPin`. The data is built by `ServiceUtil.arrayJoin` from the PIN and `parseAID(aid)`, then sent with P1 3, P2 2. The parameter order and types probably differ from what `CardletAdminCardService` or other callers declare. So I am swapping them to `(byte[] aid, String apppassword)`. I am not adding an overload, because two near-identical unload methods with opposite argument roles invite mix-ups.

Inside the method, I turn the password into bytes with `getBytes()`, keeping null as null so `initPin` still supplies the default single 0x00 byte. The AID arrives as the bytes of its hex text, so I rebuild a String before `parseAID`. Both conversions use the platform default charset. That is fine for ASCII hex and simple passwords, but probably worth noting.

The old comment says the parts are joined directly. I want it to describe length-prefixed fields, but I still need to confirm that against `arrayJoin`.

Every caller of `unloadApplet` has to be updated to the new order. A test should check the APDU data for a known password and AID, check the 0x00 PIN when the password is null, and check P1 and P2.